The Item API names are misleading: getCount() actually returns an item's media duration and getDuration() returns its media id. Callers, including the popup's total-duration label, read wrongly and invite mix-ups. The names should match what they return, with behaviour unchanged.

In PopupActivity the loop adds item.getCount() into a running duration for the label and also sets viewList.pos to the last item that matches playingItem. The arithmetic is right, but only because getCount is really the duration. AlbumItem stores album.duration in a field called count. Meanwhile getDuration defaults to -1 and hands back mediaId, which callers such as PlaybackInstance and PlayView pass to StorageManager as a media key. I want the names to say what they mean. Keeping the old names and just adding comments would leave the trap in place.

The risk is that the name getDuration is reused with a new meaning. Any caller I miss that used it for the id would still compile and silently get the duration instead. So I first move every existing getDuration call and override to getMediaId, and only then rename getCount to getDuration. That covers the FileItem and AlbumItem overrides, the Item defaults of 0 and -1, JsonFile, PopupInstance, PlaybackInstance and PlayView. Tests should confirm that nothing changes in behaviour. The popup total should still equal the sum of durations and the label should show only above zero. Bookmarks and played positions should still be keyed by media id. JSON should still write "duration" only when it is positive.